Saving a follow-up care from the quiz summary screen crashes when no completion options have been synced, because nothing is selected in the finish spinner. The save should go through in that case and keep the care's existing completion instead of crashing.

In QuizResumedFragment's save handler, once the rescheduled date passes validation, I cast finishSpinner.getSelectedItem() to FollowUpCareCompletion and assign its remoteID to followUpCare.completion. The existing comment already says what goes wrong: with no completions the spinner selects nothing, newCompletion is null, and reading remoteID throws. The comment and the reschedule date are still worth saving then. So I guard only the completion assignment and leave it untouched when nothing is selected. The comment, the rescheduleDate conversion and the save before the broadcast all stay as they are.

I could block the save with a toast as the date checks do. That would stop users from saving at all until completions sync, so keeping the current value is the better choice. FollowUpCareListAdapter's dialog has the same cast and needs the same guard. A test should delete every FollowUpCareCompletion, save, and check that the care is stored with its earlier completion and did not crash.